The "更多" (More) tab currently has two entries, 使用条款 (terms of use) and 隐私条款 (privacy terms). They open their own pages directly from the tab. We want them gone from that screen. The tab should keep only 关于我们 (About us), which stays reachable without logging in, plus the entries that require login: invite friends, red bag and the points shop. The terms of use must still be reachable where it matters, from the protocol link on the registration screen. The point is to declutter the More tab without losing access to the legal text during sign-up.

Right now Fragment_more wires click listeners for tv_more_aboutus, tv_more_useterm, tv_more_privacyterm, tv_more_invite, tv_more_redbag and tv_more_shopmall in onViewCreated. In onClick it first checks whether the tapped view is anything other than about-us, use-term or privacy-term while the user is not logged in. If so, it toasts "您尚未登录，请登录" and sends the user to Activity_login. Otherwise a switch picks the target activity, with Activity_useTerm and Activity_privacyTerm behind the two term entries.

To drop the two entries, I remove their listener registrations, their cases in the switch, and the imports of Activity_useTerm and Activity_privacyTerm in this fragment. I also simplify the login guard so only tv_more_aboutus is exempt. That keeps the meaning exact: the remaining items are about-us, which is free, and the three that need login. I don't want to keep dead ids in the condition, since they would reference views that probably no longer exist in the layout.

The activities themselves stay. The registration screen still opens Activity_useTerm from tv_protocol, and the test still exercises that path, so deleting the classes is not an option. The layout for this fragment probably needs the two TextViews removed as well. If the ids vanish from resources, any leftover reference would fail to compile, and I need to check that nothing else refers to tv_more_useterm or tv_more_privacyterm. Whether Activity_privacyTerm is still used anywhere else also needs a look before deciding anything about it.

For tests, StartRulesTest should drop the two More-tab page checks. It should keep verifying that 关于我们 opens Activity_aboutUs with aboutus.html, and that the register protocol link still opens Activity_useTerm with usingterm.html. A useful extra assertion is that tapping invite, red bag or shop mall while logged out still routes to Activity_login.